Refreshing the session reports its status as soon as the request is set up, not when it finishes. The status therefore reflects stale session state, and a failed request never shows up as a failure. The status should reflect the actual outcome of the refresh.

At present, refreshSession subscribes to submitRequest on Schedulers.io() with an empty success handler and an error handler that only prints the stack trace. It then immediately checks AppSession.getInstance().getSession() and posts FAILURE or SUCCESS to statusLiveData. Because the call runs asynchronously, that check happens before the request has done anything, so it reads whatever session was there before. Errors never reach the observer at all. I could block on the call, but that would defeat subscribeOn(Schedulers.io()). I'll move the session check into the success callback and post FAILURE from the error callback.

statusLiveData is updated from a background thread, so postValue remains correct and setValue would not be. I'm assuming submitRequest updates AppSession as a side effect before emitting, and that needs a check. A test should mock getApiService to emit success with and without a session, and to emit an error. It should assert that the observed status is SUCCESS, FAILURE and FAILURE in those three cases.